The settings screen's click, toggle and layout handlers hold their Compose state through an in-house holder type, `MutableValue`. Other screens use `StateHolder` for the same role. These wrappers sit between the code and the `MutableState` that `mutableStateOf` actually returns. That makes the types harder to follow and ties every handler to a wrapper with no clear purpose. The handlers and the screen bodies that build them should hold Compose's own `MutableState` directly. The toggles, the version-tap counter, the sign-out dialog and the developer-settings sections must behave exactly as they do now.

Today every settings handler that reads or writes a piece of screen state takes a `MutableValue` parameter. This covers the section and dialog toggle, the seventh-tap version click, the sign-out dialog's two choices, the layout marker used in case 3, and the two developer-settings sections. All they do with it is read and assign `.value`. `StateToggleLambda` flips a Boolean, `StateModifierLambda` sets true once the box is placed, and `DialogActionLambda` sets the dialog state to false and then sets the result state to true in the sign-out callback. `ActionsSectionLambda` and `StoredValuesLambda` only carry the state along. Nothing needs more than a plain get/set of an `Any?` value.

The file already imports `mutableStateOf`, so the state objects are probably created as Compose `MutableState` and then passed around as the wrapper type. That mismatch is the problem. The wrapper adds a name to learn and a second type at each boundary, while the real object is Compose's. I want the declared types to say what the objects are.

I'll type each of these parameters as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState` next to the existing `State` import. I use `Any?` rather than `Boolean` because the handlers already cast, as in `state.value as Boolean`. The Java call sites use the raw `MutableState` type, and a `Boolean` parameter would force new casts or unchecked conversions there. Narrowing the types can be a separate step. I'm not adding a thin adapter or keeping `MutableValue` as an alias, because either would keep the indirection I'm trying to remove.

The change has to be made together on both sides. The screen content class casts its slot parameters to the holder type in several cases: the main body, the case 3 layout, the account section with `personalDataState` and `energyState`, the version row, and the default dialog case. Each of those casts has to become `MutableState`, or the calls into these Kotlin classes won't compile. The same holder appears in the feedback screen, in the pager and gesture handlers, and, as `StateHolder`, in the tags screen's top bar and menu items. Those should move in the same pass so the codebase doesn't carry two conventions. `TopBarActions` forwards its states into `TagStateAction`, so that constructor probably needs the same treatment and still needs a look. After this, any remaining uses of `MutableValue` and `StateHolder` should be checked, and the classes removed if nothing else refers to them.

For edge cases, the Boolean casts stay in place. A state that somehow holds a non-Boolean would still fail at the cast, as it does now. The version click still increments `info.taps` and resets it to zero at seven. Recomposition now depends directly on the snapshot-backed `MutableState`, which is what the screen was meant to observe.

A test should build each handler with a `mutableStateOf(false)` and check the outcomes. Toggling twice should return it to false. The layout marker should set it to true. Either dialog choice should set the dialog state to false and, once sign-out completes, set the result state to true, with `which == 1` being the one that requests clearing local data. Seven version taps should reach the developer settings and leave the counter at zero. A compile of the Java content classes will confirm that the casts line up.